The turntable page's JavaScript bridge has two problems. callbacktojs always hands the page the fixed string "111111111" instead of a location. showPrize breaks because it posts work from the bridge thread. The page should get the user's last known coordinates and city, and the prize should appear reliably.

In the turntable fragment's JavaScript interface, callbacktojs fills a one-element array with "111111111". It starts application.getLocation and returns the array's content. Location arrives asynchronously, so the return happens before the listener runs, and the page only ever sees that placeholder. I can't make the call block for a fix, so I'll seed the return value from what UserInfo already holds: getLocationX, getLocationY and getCity for the context. The page gets the last saved position, and the listener keeps storing the new one for the next call. The edge case is the first call on a fresh install, where the saved values are probably empty or defaults. That still beats a constant.

showPrize builds a Handler with no arguments. Bridge methods run on a JavaBridge thread that probably has no Looper, so the constructor fails or posts to the wrong thread. Binding the Handler to Looper.getMainLooper() puts the UI work on the main thread, which needs the Looper import.

A test should check two things. callbacktojs should return the stored values, not the placeholder. showPrize, called off the main thread, should run its runnable once the main looper idles.